The bet list screen's generated binding no longer lines up with how the bet list view model now exposes its item binding, which is probably a class-keyed binding (OnItemBindClass) instead of a plain ItemBinding. The binding should accept that type and hand it to the recycler view adapter correctly, as sibling loyalty screens are being updated, so the bet list builds and renders its rows as before.

Today the binding declares `viewModelItemBinding` as a plain `ItemBinding<LoyaltyBetListItemViewModel>`. When the view model or invalidate flag is dirty (`dirtyFlags & 0x3L`), it wraps that value with `ItemBinding2.toItemBinding` and passes it, with `betListItems`, to `RecyclerViewBindings.setAdapter`. If the view model's item binding is now an `OnItemBindClass`, the local type is wrong. The conversion also needs a helper that takes that type. I'll change the local to `OnItemBindClass<LoyaltyBetListItemViewModel>` and route it through `ItemBinding2.toItems`. This matches the reaction bottom sheet binding.

The shared code suggests another route: `ItemBindings.toItemBinding`, which the statistics and notifications bindings use. Whether `setAdapter` here wants the result of `toItems` or of that helper still needs a look at the adapter signatures. I'll follow the bet list's call site rather than assume.

When the view model is null, the local stays null and goes straight into the converter, so the converter must pass null through. The binding registers no observer on the list itself, so only a new view model or `invalidateAll` re-reads `betListItems`. I leave that behaviour alone.

A test should check three things. The bet list rows inflate with the right layouts. A null view model does not crash. Swapping the view model rebinds the adapter.